The example application always starts MRGService as an Android (Google Play) build. That makes it impossible to try the example's billing and other platform-dependent behaviour on Samsung, ONE store or Amazon. The example should start on whichever platform its settings name, and keep Android as the default.

Right now ExampleApplication reads appId and appSecret from its settings Properties. It then passes them to MRGServiceParams.init with MRGSPlatform.ANDROID hard-coded. So the platform is fixed at compile time. Running the example against the other stores (SAMSUNG, ONESTORE and AMAZON all exist in MRGSPlatform) means editing source. I want the platform to come from the same settings file as the credentials. I'll read a "platform" property, default it to "ANDROID" so existing settings files keep working unchanged, and resolve it with MRGSPlatform.valueOf.

valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. I think a loud failure at startup is right here, because it matches how missing settings already throw IllegalStateException. Silently falling back to ANDROID would hide a typo. The settings template or docs probably need the new key mentioned. Store-specific params, such as Samsung's operation mode, may also need wiring, and that still needs a look. For a test, I'd check that the default resolves to ANDROID and that a value like SAMSUNG reaches MRGServiceParams.